Layout resource references for inflation, such as the sticker and image item layouts in the thumbnail adapter and the binding layouts, live in a holder whose name, ViewIds2, says nothing about what it holds. It sits next to ViewIds, which holds view ids, and the two are easy to confuse. Code that inflates layouts should refer to them by a name that plainly means layouts.

Right now the ThumbnailAdapter inflates ViewIds2.stickerItemLayout when mode equals "sticker", ignoring case, and ViewIds2.imageItemLayout otherwise. In both branches it then looks up ViewIds.itemImage. The binding classes do the same thing with ViewIds2.layout_card_item, ViewIds2.pager_screen, ViewIds2.layout_editor and others. Everything passed to inflate comes from ViewIds2, and everything passed to findViewById comes from ViewIds. So the split is already layouts versus view ids, but the name "ViewIds2" makes it read like an overflow of ViewIds. I'm giving that holder a name that says layouts, LayoutIds, and leaving ViewIds alone.

Merging the layouts into ViewIds would blur the very split that makes the code readable, so a rename is better. This is purely a reference change. Inflate arguments, the attachToParent handling and the Glide calls stay as they are. Every importer has to switch: the adapter, the binding classes, and probably more. The real check is that the build compiles with no ViewIds2 references left, and that each screen still inflates the same layout.